The fragment and dialog code calls members with cryptic names such as `e(...)`, `q_2`, `C`, `E`, `a(...)` and `f()`, where readable names like `setArguments`, `arguments`, `activity`, `parentFragment`, `getString` and `getResources` are intended. The code is hard to read and review. It should use the readable names throughout while behaving exactly as before.

Right now `TransactionListFragment.newInstance`-style setup puts the serialized search criteria into a Bundle and passes it through `fragment.e(args)`. In `c(Bundle)`, the fragment casts `C` to `TransactionListListener` and then reads it back from `q_2`. The comment repeats the unclear `C`. These names probably map onto the arguments bundle and the host activity. I'll rename them to `setArguments`, `arguments` and `activity`, and update the comment to match. The null check on arguments and the Gson parsing stay as they are. This is a pure rename, so there is no logic change.

The same mapping needs to be applied everywhere, which includes CategoryEditDialog, AddToCatalogDialog and RefundQuantityDialog. There, `E` becomes `parentFragment`, `a(int)` becomes `getString`, and `f()` becomes `getResources()`. RefundQuantityDialog needs care. A local variable called `activity` would shadow the field, so it must be initialized from `RefundQuantityDialog.this.activity`. Tests should check that the search criteria survive the arguments round trip and that a host without the listener still throws ClassCastException.